The login database path is built by joining a separate "/" string onto the folder path, the local File in the login check is called the vague name abc, and the parameter of SetUtilityOpt is called op although it carries an OTP. This makes the code hard to read. Tidy these up without changing behaviour.

In SelmeVio the login check builds its database path as the external storage directory plus "/" plus "TrueGuide/Databases/Login.db". The result is the same string as writing "/TrueGuide/Databases/Login.db" as one literal. The split only adds noise, so I join it into one literal. LoginDB.getDBFile builds the same path the same way, so I change it too. That keeps the two spellings matching and easy to find together. The File made from that path in the else branch is called abc, which says nothing. I rename it dbFile, since it is only used for the exists check before the query.

SetUtilityOpt(String op) just passes its argument to tutil.SetOTP. I rename the parameter to otp so the name says what it is. I leave the method name alone, because callers probably depend on it, and renaming it would mean finding and updating every caller. None of this changes behaviour. The path string, the false return when the file is missing, and what SetOTP receives all stay the same. A test only needs to check that the built path still ends in "/TrueGuide/Databases/Login.db" with a single slash after the storage directory.